The list screens (the friend circle, the video and voice lists, rankings, activities) have no Robolectric tests. Testing them needs real content on the fake server: voices posted on videos with a given circle visibility, videos posted under a column. It also needs a way to drive the pull-to-refresh lists down to reload and up to load the next page. Today every test would have to assemble multipart uploads and reach into the list widget's internals by hand. The shared test support should make these steps one-liners, so list tests can check visibility, ordering and paging.

The shared test support already has an upload helper that posts multipart forms through a DefaultHttpClient and returns the body as a string. It also has next() and waitFor() for following started activities, and server() exposes the fake store. None of that creates voices or videos the way the app does, and nothing drives a PullToRefresh list. A list test would have to repeat the multipart field names of /uploadMethod and /videoUpld every time.

I'll add postVoice and postVideo. They send the same fields the upload activities send: rtf, User_No, voiceDetail, videoID, the time arrays, quanzi and proLink for a voice, and pic, video, usNo, videoTitle, videoDetail and columnID for a video. The files are tiny temp files from a mediaFile helper. The upload response is probably not a reliable handle on the created record, so each helper reads the last entry of the store's voices or videos list while holding the store's lock. This assumes uploads land synchronously and are appended in order, and that is probably true of the fake server. latestVoice is public because tests may want it apart from posting.

PullToRefreshBase has no public way to fire a refresh. Simulating touch gestures under Robolectric would be fragile. So pull() reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. The catch: if a screen registers the single-direction OnRefreshListener instead, the field is null and the helper throws. That is acceptable here, since the screens under test use the two-way listener. It still needs a look per screen.

The new ListsTest uses these helpers with ProfileTest's befriend and follow. A stranger posts one voice with quanzi 1 and ten with quanzi 0. Then the idol, the friend and the user each post one with quanzi 1. The circle test should pin down that the stranger's quanzi 1 voice stays hidden from the user while the others are visible, that newest comes first, and that pulling up appends the next page without duplicates.